The information-collect favourites screen breaks when the system recreates its fragment, for example after the process was killed in the background. The fragment then comes back without the context it was originally built with, so listening for refresh broadcasts and loading the list both fail. Two list problems also need fixing. A pull-up that arrives before any list has loaded is lost instead of loading the list. After an empty load clears the list, later results never show up again. The screen should recover cleanly in all three cases, as the college favourites screen needs to as well.

Today the `context` field is set only by the one-argument constructor. When the system recreates the fragment it does not call that constructor, so `context` is null. The receiver registration, the `unregisterReceiver` call in `onDestroy`, and `BaseNetInterface.getCollectInfo` all go through `context`. Each of them would throw on a recreated fragment. The fragment is attached to an activity at every one of those points, so I plan to use `getActivity()` for all of them. Moving the constructor argument into arguments, as `CollegeSubjectFragment` is doing with its strings, would not work here, since a `Bundle` cannot hold a `Context`. But an activity context is all these calls need, and using the activity keeps registration and unregistration on the same object. That pairing matters because unregistering a receiver that was never registered throws `IllegalArgumentException`. I will switch both calls together, and I will rewrite the field's comment so nobody goes back to relying on `context`.

The second problem is in `getCollectInfo`. With `isMore` true it calls `informations.addAll(temp)`. If no page has loaded yet, `informations` is null, so that call throws. The surrounding catch swallows the exception, and the page is simply dropped. When `informations` is null, a pull-up should behave like a fresh load and replace the list. So I will require `informations != null` before appending and let the replace branch handle every other case.

The third problem is the empty-result branch. It calls `listView.setAdapter(null)` but keeps `myAdapter`. On the next non-empty load, `fillAdapter` sees a non-null adapter and only refreshes it. That adapter is no longer attached, so the rows never appear. Dropping `myAdapter` together with the detach makes the next non-empty load create and attach a new adapter. I will update the `fillAdapter` and `getCollectInfo` comments to match. `CollegeCollectFragment` has the same three problems, so it should get the same fixes. Other fragments that hold a constructor context probably need the same check.

A test should recreate the fragment through the system path and confirm that it registers and unregisters the receiver and issues the page request without crashing. It should run an empty load followed by a non-empty load and check that the list view gets an adapter with the new rows. It should also trigger a pull-up with no list loaded yet and check that the returned page is shown and that `curPage` advances only after a non-empty page.